Formula testing and formula evaluation appear to break whenever an Evaluator is set up, probably because the math functions end up registered twice. Formulas that use math functions and field variables should be checked and computed normally, without failing during setup.

In FormulaClickListener, the formula test builds an Evaluator with the no-argument constructor and then calls new MathFunctions().load(evaluator) right away. FormulaUtils does the same before it sets the field variables. As I understand JEval, the default constructor already loads the math functions, so the explicit load tries to register each one a second time. That most likely makes putFunction reject the duplicates and throw before any formula is evaluated. I should confirm this against the JEval version we ship.

I could delete the explicit load instead. But passing the full constructor arguments keeps the place where math functions are added visible and explicit. I choose SINGLE_QUOTE, math variables on, math functions off, string functions on, and nested function processing on, so everything else matches the defaults I expect. The same fix is needed in FormulaUtils, and any other place that pairs the default constructor with MathFunctions probably needs a look too. A test should build the evaluator the way these call sites do and evaluate a formula that uses a math function and a variable, such as a sample field value. The test should check that no exception is thrown, that the result is correct, and that math variables and string functions still work.